The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects `ItemDriverDocBinding` and many others, including `ItemJobImgBinding`, `MainToolbarBinding` and `ActivityWalletBinding`. The layout ids are normally reached through `R.id`, so these references are out of step with the rest of the resources. They probably keep the binding classes from resolving against the generated resources. All bindings should find their views through the regular `R.id` entries so the bindings work as expected.

Every `bind` method in these bindings except `ItemLanguageBinding`'s follows the same pattern inside the `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so the error below can name the missing id. The lookup logic itself is fine. What is off is the qualifier: `id_2` is an unusual nested class name, and it is unclear why it appears. The resource ids such as `expiry_days_left`, `img_review`, `lay_doc_expiry_date` and `tv_doc_title` belong under `R.id`, and that is where the project's resources probably expose them.

The smallest correct fix is to swap `R.id_2` for `R.id` at each assignment and leave the id names, the lookup order and the null checks alone. I could instead add an `id_2` alias, but that keeps a second path to the same ids and hides the inconsistency. The same swap is needed in every binding that uses the odd qualifier, and some of those files may not be open yet. Shared names like `img_review` in both `ItemDriverDocBinding` and `ItemJobImgBinding` are not a problem, because each binding searches only under its own root. The existing notes about a ClassCastException on a mismatched view type stay valid, since the types are unchanged.

Afterwards I still need to search the project for any remaining `id_2` references so none survive. A test should inflate a layout such as the driver doc item and call `bind`, checking that every field is non-null. It should also check that a layout missing one of these views produces an error naming that view's id.